The javadoc comments in the theft-recording test cite internal journey numbers ("J22–J25" on the class, "J22" on the two-region test). Those labels mean nothing to anyone reading the code on its own. The comments should describe the behaviour in plain words, with no tracking codes.

The class javadoc on CreateLoseRecordingTest opens with "J22–J25:" and then describes the flow: a store controller enters the theft module through the app centre, records a theft over both steps with a photo, finds it in this month's list and in its detail, and edits it. It also covers step one's checks and a role over two regions picking one first. The javadoc on aRoleOverTwoRegionsPicksOneAndListsItsRecords opens with "J22:". The prose after each label already says what is tested, so the labels add only a reference to an outside numbering that readers cannot look up.

I drop the prefixes and capitalise the first word of each sentence. I leave the wording and the test bodies alone, because rewriting the descriptions would widen the change for no gain. Other test files probably carry similar journey labels, so they need a look for consistency. Since only comments change, no test behaviour shifts and nothing new needs pinning down. The existing tests should still compile and pass as before.